The order tests have a standalone case that books a fresh order just to check that the detail screen shows the service type "(上门服务类)" and the pay way "货到付款". It repeats setup the main order-flow test already does. Those checks should move into the existing order-flow walk-through so the suite gets smaller and faster without losing coverage.

Today `bookedOrderDetailShowsServiceTypeAndPayWay` creates a new user, books an order and opens `OrderDetailActivity` on it. It waits for `serviceType` to read "(上门服务类)" and then checks `payWay`. The main order test already opens `OrderDetailActivity` for order `a`, waits until `orderState` ends with "已下单" and asserts the order number. That is the same screen in the same state, so the separate booking only adds cost. The same folding is happening in the neighbouring test classes, where small standalone cases are merged into the larger flows.

I'll put the two assertions straight after the `orderNumber` check and delete the separate test. Waiting on `orderState` first should mean the detail has loaded, so I probably don't need a separate wait on `serviceType`. I still need to confirm that order `a` is a home-service, cash-on-delivery booking like the one `book()` makes. If not, these expected strings will fail there, and I'll pick another order or keep the wait. No imports need to change.